The drag-feedback item renderer rounds the row spacing with a helper, MathUtils.round, that the rest of the Kotlin-facing code does not use. I want this offset rounding to use the standard Kotlin library rounding so that behaviour and dependencies are consistent, while the slide offsets stay the same.

In AnimatedItemLambda, when an item sits between the drag source `from` and target `to`, its vertical offset is set to the spacing rounded to an int. Moving up (`to < index` holds and `index <= from`) negates it; moving down (`from <= index < to`) uses it as is. The rounding goes through MathUtils.round. I plan to switch both call sites to kotlin.math.MathKt.roundToInt and add that import. This ties the code to the Kotlin stdlib, which a Compose project already ships, rather than to a separate utility class whose use here is unclear.

I need to check the half-value rounding. roundToInt rounds halves toward positive infinity, and MathUtils.round may differ, so a spacing like 2.5 could shift by a pixel. roundToInt also throws on NaN, so spacing must always be finite. Other files probably use MathUtils the same way and need the same switch. A test should pin the offsets for a few spacings, including a half value, in both drag directions.